On the main screen, pressing Back while the navigation drawer is open should first close the drawer and leave the user on the screen. Only a Back press with the drawer already closed should leave the activity. This matches the usual Android drawer behaviour, so that users do not exit the app by accident. The existing drawer test should cover this.

The test for the main screen's drawer items, drawerItemsOpenTheirScreens, checks that settings, share and the other entries open their screens. Share leaves a "tag.box_msg" fragment behind. Nothing in the test covers Back while the drawer is open. Only this test file changes, so the behaviour itself is probably handled already in the activity's back handling, and what is missing is a check that holds it in place. I would rather extend the existing test than write a new one, because it already builds a MainActivity through monthWithRecords. Its new name should say that it also covers Back.

I use the DrawerLayout found by R.id.drawer_layout and open it at GravityCompat.START with animation off, so the state is set at once. Back goes through getOnBackPressedDispatcher().onBackPressed(), not the deprecated onBackPressed, so any registered callback runs. The first check is that isFinishing() stays false. The drawer may still be animating shut at that point, which is why the comment only says it "starts closing". I close the drawer myself without animation and press Back again, then assert isFinishing() is true. One thing still needs a look: the share dialog fragment may still be present, and it must not swallow the Back press.